The SIAF routing classes use misleading local variable names. In RouteToMASiafEconomicPerson, the identification value is held in variables called fixChangeAlfaByZero and changeAlfaByZero. Those names describe letters being replaced by zero, yet the code replaces them with 9. The last-job date lookup result is called fixFultra, which says nothing about what it holds. I want these names to describe the data they carry, so the code reads honestly and matches the sibling routing classes being cleaned up the same way. Behaviour must not change.

Today, fixIdentificacion and the docume derivation in RouteToMASiafEconomicPerson both take an identification string and replace every ASCII letter with "9" using replaceAll("[a-zA-Z]", "9"). They then convert the result to BigDecimal through BeanManager.convertObject. The local variables are named fixChangeAlfaByZero and changeAlfaByZero, which claims a substitution by zero that never happens. That misleads anyone checking how a value like "AB123" becomes 99123. In the last-job date block, the object returned by utilhb.getObject() for HQL_TNATURALTRABAJO is called fixFultra, an unclear name that hides that it is the last work date.

I'll rename the identification variables to identificacion, which matches the Tperson getter and the field name being checked, and the date object to lastJobDate. The other routing classes, RouteToMASiafAddressTelephone and RouteToMASiafPerson, are taking the same identificacion name, so the naming stays uniform across them. I'm keeping this to a pure rename rather than pulling the letter-to-9 conversion into a shared helper. The duplication spans several classes, so a helper would be a broader refactor with its own risks, and this step is only about clarity. I also leave dateFultra and fultra alone, since they name the SIAF column being filled.

Nothing else should change. The regex, the BigDecimal conversion, the null check on the query result, and the split of the date string on "-" into year and month all stay as they are. Existing behaviour is worth pinning down in a test. An identification like "AB123" should still yield 99123 for DOCUME. When there is a last-job date, the fultra value should still be built from the year and month parts of the date string. When the query returns null, that block should be skipped as before.